The typography holder in the UI kit theme declares every style as `z_2`, an unclear type that is imported from the Compose text package. Readers and callers cannot tell what each field holds. The fields should use Compose's real text style type so the theme reads clearly and fits with the component themes that expect `TextStyle`.

`UiKitTypography` is a data class with eleven fields, from `menuTitle` through `tabbar`. Each one is typed as `z_2`, imported from `androidx.compose.ui.text`. That name says nothing, yet the fields are plainly text styles. Component themes elsewhere, such as the button and checkbox interfaces, take `androidx.compose.ui.text.TextStyle` from their lambdas. So I need the typography to hand out that same type directly. Keeping `z_2` as an alias would only hide what the fields are, so I am retyping them instead. The import becomes `TextStyle`, and every field uses it. Field names, their order and the data-class equality described in the KDoc all stay the same.

Neighbouring code is being cleaned up at the same time. The small regular button, for example, now uses `Dp.Unspecified` and `Dp.Hairline`, and `RegularButtonMetrics` uses properties. I still need to check whatever constructs `UiKitTypography`. That button also reads `typography.buttonSmall`, which this class does not declare, so that reference needs a look too. A compile check that passes these fields where `TextStyle` is expected would confirm the change.